The check-up subscription list adapter does not line up with the rest of the app. It uses old property names for the order-status labels and colours, uses a vague "to detail" navigation action, and relies on the resource class without importing it. Each row should still show its status text and colour and open the check-up subscription detail when tapped, consistent with the sibling adapters.

Today the adapter sets the title from productName. It looks up the first entry in OrderStatusOptions.statusFilters whose second value equals data.status and writes its label into tv_status. It then takes the colour from statusColors with first and passes it to Color.parseColor. A child click builds Directions.actionToDetail(data.id) and navigates from the clicked view. The sibling providers for inspection and register details are moving to the constant-style names on OrderStatusOptions, and the inspection provider to a destination-specific action name, so this file has to follow or it stops compiling. R.id is used here without an import, so I add the explicit one for com.fenlatec.yuemiao.R.

I rename the two status references and switch to Directions.checkUpSubDetailAction(data.id). That name says where the tap goes, while actionToDetail does not. I keep the lookup logic as it is, so the behaviour does not change. A status with no match still leaves tv_status untouched, and first still throws if a matched status has no colour entry. The other callers of the old names and other files that use app.directions.Directions still need a look. A test should check that a matched status sets the expected label and parsed colour, and that tapping navigates to the check-up detail destination with data.id.